The presenter chains call Rx operators through single-letter names such as `.a(...)` and `.b(...)`. It is hard to tell what each step does, and the same letter can mean different operators in different files. Every step should read by its real RxJava meaning, and behaviour should stay exactly as it is.

In this presenter, both the account-update chain and `queryAccount` end with `.a(RxSchedulers.io_main())` followed by `.b(new ApiSubscriber<...>(mContext) {...})`. From the argument types, `a` is the transformer hook, which is `compose`, and the final `b` takes a subscriber, which is `subscribe`. The letters carry no meaning. Across the related presenters `b` sometimes means `filter` and sometimes `doOnNext`, `d` means `flatMap`, and `e` means `map`. Reading the chains means guessing from argument types, and a future edit could easily use the wrong letter.

My plan is to rename each call to its standard operator (`compose`, `subscribe`) and leave the callbacks alone, including the `mView != null` guards and the `addSubscribe` registration. The order of operators and the scheduler transformer stay the same, so the threading and the subscription lifecycle should not change. The same renaming has to go through the other presenters and activities that use these chains. Because the lambdas are anonymous classes typed by `Func1`/`Action1`, a signature mismatch shows up at compile time. Beyond compiling, a test would check that `queryAccount` still delivers the view model to the view on the main thread.